The column-width lists in the file views are hard to read: the parentheses around each width value sit misaligned across lines, and the static column lists are reached through `this`. Please clean this up so the declarations read clearly and consistently across the views, with no change in behaviour.

In InProgressView the static initializer builds columnWidths with Arrays.asList. Each float literal is wrapped in its own parentheses, and the first opening parenthesis sits on the call line while its closing one sits on the next line. The code is legal, but it reads as if the grouping were off. I'll drop the redundant parentheses and put one plain literal per line with its column comment. The values 2, 44 and four 9s stay the same, in the same order as columns.

In columnLayout I'll also reference columns and columnWidths directly instead of through `this`. The comment there says they are shared static lists, and reaching a static through an instance reference is misleading. FinishedFilesView, AllFilesView and QueueView have the same pattern, so I'll make the same edit in each. Since nothing functional changes, existing tests should still pass. A check that each view's widths still match its column count and values would pin this down.